Equality checks in the bundle decoder, and in many other classes, go through a helper called `yu1.b`. Its name gives no hint of what it does, so a reader has to look it up before they can trust comparisons on keys, descriptors or nullable fields. These checks should use the standard Kotlin null-safe equality helper, so their meaning is plain from the call itself. Behaviour must stay the same. That covers null-to-null equality, descriptor matching and structure kinds, so every decoding path picks the same branch as it does now.

In BundleDecoder every comparison goes through `yu1.b(a, b)`. `beginStructure` uses it to check whether `currentKey` equals the empty string, and returns `this` if so. The element-count logic uses it to test whether `descriptor.getKind()` is `rt3.b.a` or `rt3.c.a`; for those kinds the count comes from `bundle.size()`. `decodeSerializableValue` uses it for a long chain that matches the deserializer's descriptor against `kd3.a_4` through `kd3.o`, and then the array descriptor against `jd3.a` through `jd3.i`. Each match picks a reader for a primitive array, a parcelable array or a list. Nothing else in these methods needs to move. Only the comparison call is unclear.

From how it is used, `yu1.b` is probably a null-safe equals: true when both sides are null, otherwise `a.equals(b)`. Other callers rely on that contract. `LoadResult.LoadFailed` says outright that a null message equals a null message. `Size2` compares its width and height fields with it, and the coil result class `au3` compares its nullable drawable and cache keys with it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics and is what Kotlin code normally calls for `==`. Before I rely on that, I still need to check the body of `yu1.b` and confirm it does nothing extra, such as special float handling.

One option is to keep the helper and rename it in place. But several `Intrinsics` and `ResultKt` calls are already known library entry points. Alongside this, `i93.b(obj)` in the suspend lambdas becomes `ResultKt.throwOnFailure(obj)`. Pointing callers at the real runtime functions removes a layer of indirection, and readers already know those names. Rewriting the checks as `Objects.equals` or bare `.equals` would also work, but bare `.equals` would break the null cases. Staying on the Kotlin helper keeps the style the same across all the generated-looking equality methods.

The edge cases are all about nulls and identity. `this.currentKey` could be null in principle, and the empty-string check must then stay false rather than throw. In `PostItemRenderer`, the own-post check compares a possibly null username with the author id. In `SignatureLambda`, a missing user makes the current signature null. In `SetOperationsKt`, a set may hold null elements. `areEqual` covers all of these the same way the old helper appears to. In `au3`, `dataSource` is still compared with `==` on purpose, so that comparison stays as it is.

Every file that uses `yu1.b` gets an `import kotlin.jvm.internal.Intrinsics;` and its calls swapped. Comments that name `yu1.b` are reworded to name `Intrinsics.areEqual`: the `Size2` class comment, the `au3` equals comment, and the notes in `PostItemRenderer` and `RemoveDeletedAppAction`. Files calling `i93.b` also import `kotlin.ResultKt`. After that I should search for any remaining references. Once none are left, `yu1` may be removable, but I'll check whether it has other members first.

Tests should pin down that decoding picks the same branch as before. That means a bundle with an empty current key returns the same decoder from `beginStructure`. For the `rt3.b.a` and `rt3.c.a` kinds, the element count equals the bundle's size. Each `kd3` and `jd3` descriptor should still reach its reader, including the parcelable-array case that copies into the sample's runtime class. For the value classes, `LoadFailed(null)` should equal `LoadFailed(null)` but not `LoadFailed("x")`, and `Size2` equality should still need both dimensions to match.